The WebView field in HorizonSplashAdActivity that shows the agreement page is misspelled as "mWebVeiw". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with the splash screen and agreement page behaving exactly as before.

The activity holds a private WebView field named mWebVeiw. In onCreate it is bound to R.id.wv_agreement and loads the bundled agreement page at file:///android_asset/www/agreement.html. The name is a transposition typo of "View". That hurts searchability: anyone grepping for mWebView misses it. The fix is a plain rename to mWebView, at the declaration and at every use in the class. Because the field is private, nothing outside this class can refer to it, so the change stays inside this file.

The compiler catches any missed reference. The part I still need to check is the rest of the class, where the field is probably also used in the agreement show/hide logic. Every one of those uses has to be renamed together. The layout id, the asset URL and the view lookup stay untouched, so runtime behaviour is unchanged. No new test is needed. A successful build, plus the agreement page still loading on the splash screen, confirms the change.